Scrolling the business card list shows card images at the wrong size, or on the wrong row. The sizing from a slow Glide load seems to land on a row that has already been recycled for another card. Paging in more cards also misbehaves: the newly appended rows are reported to the list as changed rather than added. I want each row sized from its own image, and appended pages to show up as insertions.

In onBindViewHolder, BusinessCardAdapter loads the cert image as a bitmap through a SimpleTarget. When the bitmap arrives, onResourceReady uses its dimensions to size the holder's views, and onLoadFailed does the same with the glide_place placeholder. Neither callback checks whether the holder still shows the row that started the load. A recycled holder can therefore take its size from a stale request. My fix is to return early from both callbacks when holder.getAdapterPosition() no longer equals the bound position. This is a guard, not request cancellation, and it is the smallest change. It also keeps the shared height field from being overwritten by stale loads. That field is still shared across rows, so I am not fixing that here. If the check also rejects NO_POSITION mid-layout, that is probably acceptable.

In loadMore, data.addAll is followed by notifyItemRangeChanged over the old-size-based range. Those positions did not exist before, so they should be reported with notifyItemRangeInserted using the same start and count. The sibling adapters need the same two fixes. CertificatelistAdapter1 also needs its old last row rebound. A test should check that 10 existing items plus 5 new ones yields an insertion at 10 with count 5, and that a late callback leaves a rebound holder alone.